Each time the Birthday Shayari screen is opened, all 25 shayari rows are written into the Login table again. The table keeps no key, so the rows pile up across visits. The total the screen counts then grows on every visit, and stepping with back and next runs over the same shayari again and again.

Opening the screen a second time, or any number of times, should show exactly the same set of rows with the same total as the first visit. Existing installs that already hold duplicates should also end up with a single clean copy.

On every creation of this activity, onCreate runs dbcreate(), then insert(), then GetData(). insert() issues 25 plain INSERT statements into Login(Joksno, Uname). Login has no primary key or unique constraint, so nothing stops a second visit from appending another full copy. Lookups by number still read the first matching row, so the text looks right. The back and next handlers, though, re-query the table to get the row count, and that count includes every repeated number. The total and the navigation bounds therefore drift upward with each visit.

There are a few ways to fix this. I could add a unique constraint on Joksno and use INSERT OR IGNORE. But the table is created in dbcreate(), and an existing table probably would not pick up a new constraint, so installs that already have duplicates would keep them. I could check the row count first and skip inserting when rows exist, but that leaves the existing duplicates in place too. Clearing Login at the top of insert() solves both cases: each run starts from an empty table and writes rows 1 to 25 exactly once. Any buildup from earlier versions disappears on the next visit. The data is fixed content written by this code, so nothing user-generated is lost.

One thing to confirm is that Login in this screen's database is not shared with another screen that expects its own rows to survive. If another activity uses the same database file and table name, a DELETE here would wipe its data, so that still needs a look. I also want to check the null-values path, where i is set to 1 and select() reads the first row with no WHERE clause. After the delete, the first row in table order is the freshly inserted row '1', so that path still shows the first shayari.

The comments need to follow the code. The one above the insert() call should say that insert() clears the table before writing rows 1 to 25 again, instead of describing the duplication. The note on select() no longer needs to mention "the first insert run". The comment in onClick should describe the count as simply the number of rows in Login, without the clause about repeated numbers.

For testing, the check should iterate over every entry in MenuTest.BUTTONS, so the other category screens probably need the same fix, which I will verify. For each one, it should open the screen and record the total from the count, press back, open the screen again, and tap btnback. Then it asserts that the position reached equals the recorded total, using the activity's simple class name as the failure message. Tapping back from the first row probably wraps to the last one, so this comparison catches any growth in the row count between visits. The existing position-resume tests should keep passing unchanged.